PlateInputBinding inflates the wrong layout. Its inflate factories still point at R.layout.plate_input, but the layout this binding is meant to wrap is now fragment_car_public. Inflating it should produce the car-public screen, so the binding and its layout agree again.

Both inflate overloads in PlateInputBinding pass R.layout.plate_input to ViewDataBinding.inflateInternal. The first forwards the caller's root and attachToRoot. The deprecated one uses null and false. inflateInternal goes through the data binding mapper, and the generic type argument makes the result a PlateInputBinding. That holds only if the layout id handed over is the one the mapper maps to this binding. The layout this binding should serve is probably fragment_car_public now, so the id has to change in both overloads. The change is limited to the layout reference. The root, attachToRoot and component handling stay the same.

Sibling bindings already have the same kind of fix: HouseSourceItemBinding, VoteResultItemBinding, ComplaintBinding, MainTabsBinding and others. So the mapper and the layout XML probably have to line up as well. That still needs a look. A test should inflate PlateInputBinding through both overloads and check that the result is a PlateInputBinding whose root comes from fragment_car_public.